Road routing always goes to the public OSRM demo server, and nothing lets us change that. We want to be able to point route lookups at another OSRM-compatible server, such as a local or self-hosted one. Running without a setting must still use the public server.

Routing builds every route request from the hard-coded ENDPOINT constant, formatting the two lon/lat pairs into the path and asking for a full GeoJSON overview. On any failure it returns the straight line. So a test run, or a deployment with its own OSRM instance, has no way to avoid the public server. The backend client already reads its base address from a system property and falls back to a compiled default. I'll follow that pattern with a "routing.url" property and keep ENDPOINT as the fallback.

I'll make it a getter, not a value read once. Routing is an object, so a value would be fixed on first access, and a test that sets the property later would not take effect. The override has to include the "/route/v1/driving" part, because only the coordinates and query are appended to it. A trailing slash would give a doubled slash. The route cache may still hold entries fetched from the old server. A test should set the property to a local stub, check that the request path carries the coordinates to six decimals, and check that a failing stub still produces the straight-line fallback.